The default Subversion command for listing new (unversioned) files uses an awk pattern that not every awk accepts or reads the same way. It can error out or pick the wrong files. It should reliably list only the files that `svn status` marks with `?`.

The initializer sets shell defaults for the generic VCS integration. The status entries pipe `svn status` into awk and filter on the first column. The deleted, conflict and modified entries use literal letters or bracket classes. The "new" entry uses `$1~/?/`. In an extended regex a bare `?` is a quantifier with nothing before it, so its meaning depends on the awk implementation. Some awks reject it as a syntax error. Others may treat it as a literal, or as an empty match that hits every line. Either way, the list of unversioned files is not reliable.

I will wrap the character in a bracket class, `[?]`. That makes it a literal `?` in every awk, and it matches the style of the other entries. Escaping with a backslash would also work, but it needs doubling inside the Java string, and awk and shell handle it in different ways, so the bracket is simpler.

This only changes the default. Users who already saved their own value keep it, and that probably needs a look or a release note. Splitting on whitespace still breaks paths that contain spaces, but that is a separate matter. A test should pin the exact default string. Ideally it should also check that, given sample `svn status` output, only the `?` lines come out.